The note input screen's binding gives its views names that describe neither their role nor their content. The hour picker is called `startPicker`, the minute picker `endPicker`, and the hourly wage field `titleEdit` inside `titleLayout`. The total amount label is `endLabel`, the date header is `headerText`, the save button is `closeButton`, and the toolbar title is `startLabel`. Code that reads these names is misleading, and the fragment even carries a comment apologising for one of them. The view references should be named for what they hold. Behaviour and the existing tests' expectations must stay the same.

Today the abstract binding for the note input layout exposes fields whose names don't match their roles. `startPicker` holds hours and `endPicker` holds minutes. `titleEdit` is the comma-separated hourly wage input and `titleLayout` is its TextInputLayout. `endLabel` shows the "total : … won" text, `headerText` shows the working day, `closeButton` triggers the save, `startLabel` is the toolbar title, and `relativeLayout` is the ad container. The fragment's neutral "save" branch already needs a comment to explain that `endPicker` means minutes, which shows the names are actively confusing.

I am renaming rather than adding aliases or wrapper accessors. Aliases would keep both names alive and leave the misleading ones in use. The fields are public finals set once in the binding constructor, so a straight rename in the base class, the implementation and every caller keeps the layout untouched. The new names are `hourPicker`, `minutePicker`, `hourlyWageEdit`, `hourlyWageLayout`, `totalAmountText`, `dateText`, `saveButton`, `titleView` and `adLayout`. I will also rename the constructor parameters so they stop using the old `npStart`/`etComma` style. While in the implementation I will replace the raw numeric ids in `sViewsWithIds` with `R.id` references and import `R` and `BR`. I will keep the slot numbers as they are, because the constructor relies on that ordering.

In the fragment the save branch gets the local names `hours`, `minutes` and `wage`. The guard is unchanged: it pops back with the cancel result when hours and minutes are both zero or the wage is 0.0. `saveNote` gets `saveButton` as its view argument. The text watcher attaches to `hourlyWageEdit` and clears the error on `hourlyWageLayout`, and `setupToolbar` receives `titleView`. I am also dropping the redundant `public` modifier on `NoteInputFragment`. Anything else that reads these binding fields, such as `updateTotalText` or the ad setup, probably needs the same rename and still needs a look.

The rename must not move any field between slots. Indices 0 to 3 hold the save button, content layout, scroll arrow and date text, whose tags the constructor clears, and a rename must not reorder them. `durationText`, `durationLayout` and `startLayout` keep their names. Their names are less clearly wrong, and changing them is out of scope here.

The instrumentation-style test in `NoteInputTest` references the old names throughout, so it has to follow along. The assertions themselves stay identical, which is the point: they pin down that the rename doesn't change behaviour. The add flow still shows today's date and "10,000" by default. It shows "total : 0 won" initially, 25,000 for 2h30 at the default wage and 30,000 at 12000. After picking 14 March 2026 from the dialog the date text updates, and save stores that working day.

The empty and zero-wage case still keeps the user on `NoteInputFragment`. Editing an existing note still prefills "9,000", 3 and 15 and saves minutes 30 onto the same note id. The prefilled re-open then shows "9,000", 3 and 30. Because these tests only pass if each renamed field they use is wired to the right view, they also catch a mix-up between `hourPicker` and `minutePicker`.